Two problems on the main screen need fixing. First, when the jackpot service reports "no jackpot" (isJackpot false and a non-numeric amount), the home screen should still render: the current-jackpot amount should be hidden, the "become a millionaire" texts should appear for Lotto 6aus49 and EuroJackpot, and drawing the screen must not fail. Second, the "old version" dialog comes back after the user dismisses it, whether with OK or Back, as soon as they leave the app and return. Once dismissed, it should stay away for that activity instead of nagging again on every return.

On the home screen, HomeScreenFragment writes the parsed Lotto and EuroJackpot jackpots into the shared JackpotHunter holder whenever parsing returned a non-null Jackpot. A "no jackpot" answer still parses into a non-null object whose GK1 is text like "no jackpot", so setJackpotSize gets fed something that is not a real size. Whatever draws from the holder then probably works from a bad value. The comment on that update already says a failed load should leave the previous size in place. "No jackpot" belongs in the same group, so I will guard the update with Jackpot.isJackpotDataAvailible instead of a null check. That covers null and the no-data case with one existing helper, and it avoids adding a separate string comparison in the fragment.

For the version dialog, MainActivity calls initLoader for VERSION_CHECK_LOADER on every onCreate. A loader keeps its result and hands it back again when the activity starts after a stop. So after the user dismisses the dialog and leaves and returns, onLoadFinished gets the same VersionCheck again. The tag lookup finds nothing, and the dialog is shown a second time. There is also a second cause: OldVersionDialogFragment.onDismiss overrides without calling super, and its doc comment says so on purpose. DialogFragment's own onDismiss is what removes the fragment from the manager. Without it, a dismissed dialog probably leaves a dead fragment under the "old_version" tag. That is wrong in its own right, and it would also hide any test of whether the dialog is really gone.

I will fix all of it. onDismiss should call super and then run the callback. The loader should only be set up when savedInstanceState is null. It should be destroyed in onLoadFinished as soon as the first answer is read. I considered keeping a "dismissed" flag in saved state or preferences. But the loader itself is the thing that re-delivers, so dropping it after one answer is the smaller change, and it needs no extra state. I need to check that destroying the loader from inside its own onLoadFinished callback is allowed by the support LoaderManager version in use. I will also update the javadoc on onLoadFinished to say that a later start or rotation gets no answer again.

Edge cases follow from this. On rotation, savedInstanceState is not null, so no new check runs. A dialog that is still open is restored by the fragment manager, and the existing tag check still guards against a duplicate. The drawer's loading strategy also calls onLoadFinished with no loader, and that branch must not be affected. The destroy call therefore goes only in the version-check branch.

The tests pin both behaviours down. For the jackpot, one test serves "no jackpot" data and makes the Lotto jackpot explicitly isJackpot false. It then checks that current_jackpot on the Lotto tile is GONE and that text_become_millionaire shows werden_millioner_two_lines for Lotto and eurojackpot_werden_millioner for EuroJackpot. Finally it draws the decor view into a bitmap under native graphics mode, so a rendering failure would actually surface.

For the dialog, one test covers both ways of dismissing it: clicking buttonOK and calling onBackPressed on the dialog. Each case then goes through pause, stop, restart, start and resume, waits for the version check, and asserts that no "old_version" fragment exists. I will pull the "wait for the fragment, then cast it" steps into a small helper so the existing old-version test and the new one share it.